The AI compose screen handles its own files: it reads the picked picture straight from disk and writes the returned image to a pictures folder under its own "compose_" name. Other screens already read and save images through a shared image helper. Compose results should be read and saved the same way as every other saved picture, so they are stored and named consistently.

Right now `compose()` encodes `File(imageUri).readBytes()` for the request. On success it picks `getExternalFilesDir(DIRECTORY_PICTURES)` or falls back to `filesDir`, creates the folder, and writes the decoded Base64 bytes unchanged to `compose_<millis>.png`. That repeats logic `ImageUtils` already has. `ImageUtils.toFile` reads the same bytes. `saveBitmapFile` now hands off to `BitmapSaver.save`, so whatever that saver does about location and naming is probably what other screens get. I'll call `ImageUtils.toFile` for the request. For the result I'll use `ImageUtils.toBitmap(Base64Utils.decode(str))` and pass that to `saveBitmapFile`, putting the returned path in the "savePath" extra. That drops the `Environment` and `File` imports.

One difference is that the result is now decoded and re-encoded rather than written raw. If the service ever returns bytes that `BitmapFactory` can't decode, `toBitmap` yields null. I still need to check how `BitmapSaver.save` treats a null bitmap. `toBitmap` now takes a non-null `ByteArray`, so I also need to check that `Base64Utils.decode`'s return type fits. A test should drive a successful response and check two things. The request must carry the Base64 of the picked file. `ResultCameraTTBaseActivity` must be launched with a "savePath" whose image decodes to the returned pixels.